The directory-service and LDAP code logs through XSSLog by passing bare numbers as the log category, such as 23, 24, 25, 0 and 34. Nobody reading a call can tell whether it is a trace, info or error entry, or which subsystem it belongs to, without looking up the numbers elsewhere. A mistyped number would also silently send a message to the wrong category. Every one of these calls should name its category in a readable way. The categories and the logging behaviour must stay exactly as they are now, across this class and the related session, user, group and LDAP-server classes.

Right now every XSSLog.log and XSSLog.logException call in DirectoryServiceUtil passes a plain integer as its first argument. The pattern is consistent. 23 goes with messages that sit inside an XSSLog.m_bBridelinUserTrace guard, such as the LDAP search filter, the findUsers parameters and the attempt-number messages in getDirContext. 24 appears on the NameNotFoundException path in getObjectAttributes and on the NamingException retry message guarded by XSSLog.m_bInfo. 25 is used in the catch blocks for getDNUsingUsername, authenticateUser, findUsersByUsername and the search methods. 0 is the generic exception log in searchDirSvc. 34 appears once, in the rollbackContext catch near the end.

The code works as it is. The trouble is readability and fragility. A reader has to remember that 23 means Bridelin user trace and 25 means Bridelin user error. Nothing stops someone from typing 52 instead of 25. The same numbers are spread across DirectoryServiceSessionManager, DirectoryServiceUser, DirectoryServiceGroup and LdapServerSql, so one mapping should be used everywhere. I will use XSSLog.BRIDELIN_USER_TRACE for 23, BRIDELIN_USER_INFO for 24, BRIDELIN_USER_ERROR for 25, ERROR for 0 and SQL_REQ_ERROR for 34. I need to check that these members exist on XSSLog with exactly those values, and define them there if they don't. The whole point is that nothing routes differently afterwards.

I could add private constants in each class, or a small enum wrapped around the log call. Per-class constants would copy the mapping into several files and could drift apart. An enum would change the XSSLog method signatures and affect every caller in the project, well beyond this cleanup. Constants that live on XSSLog sit next to the flags the code already reads, like m_bBridelinUserTrace and m_bInfo. Callers keep passing an int, so the substitution is one for one.

The edge cases are about preserving behaviour rather than new logic. The trace and info guards stay exactly as they are. Only the category argument changes, not the condition around it or the message text. The location labels, such as "DirectoryServiceUtil:325" and the "LdapServerManager.failOverNext():237" string that sits in this class, are left alone, even where their line numbers look stale. The rollback catch uses SQL_REQ_ERROR, which looks odd in LDAP code. That is the category 34 already stands for, so I keep it rather than quietly recategorising it. I also have to be careful with the multi-line logException calls, where the category and location sit on a line ahead of the message arguments. The argument order must stay the same.

The other files in the plugin get the same treatment. That covers the session manager's trace calls and its deleteSession error, the user and group getPrincipalURL error paths, the trace calls in getGroupMembership, and the create and modify paths in LdapServerSql. I will search the rest of the project for XSSLog.log( and XSSLog.logException( followed by a numeric literal, to catch any I would otherwise miss. If a number turns up that has no named counterpart yet, I add the constant rather than leave a mix.

Since this is meant to change nothing at runtime, the useful test pins down the mapping itself. It should assert that BRIDELIN_USER_TRACE, BRIDELIN_USER_INFO, BRIDELIN_USER_ERROR, ERROR and SQL_REQ_ERROR on XSSLog equal 23, 24, 25, 0 and 34. Then an accidental renumbering shows up as a failure instead of as log entries filed under the wrong category. A simple source check for numeric first arguments to the XSSLog methods would keep new magic numbers from creeping back in.